The home fragment talks to its pull-to-refresh layout through calls whose names say nothing: `P`, `e0` and `U`. Its refresh handler takes a parameter of the unclear type `dm.j_2`, and `onDataReceived` carries an unclear `@k0_2` annotation. Nobody reading the code can tell that these calls set the refresh listener, turn off load-more and stop the refresh spinner, or that the parameter is nullable. The same pattern appears across other screens. I want this fragment, and the related screens, to use the refresh layout's public API names and the standard AndroidX nullability annotations, with no change in behaviour. That makes the code readable and maintainable.

In `initView`, the fragment registers a lambda with `refreshLayout.P(...)`, and that lambda forwards to `handleRefresh`, which calls `refreshHomeData()`. It then calls `refreshLayout.e0(false)`, which the nearby comment describes as turning off pull-up loading. Four result callbacks call `refreshLayout.U()` and then `dismissLoading()`: `showHomeNotice`, `handleError`, `showHomeWarning` and `showRedSpot`. The handler's parameter type is `dm.j_2`, and the vararg in `onDataReceived` is annotated with `@k0_2` from `annotation2`. None of these names tells the reader anything. The comments and the call sites show what they stand for: the SmartRefreshLayout `RefreshLayout` interface, `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh`, and the AndroidX `@Nullable`.

I am going to switch to the library's real names instead of wrapping the cryptic calls in local helpers. Helpers would still keep the fragment tied to the unclear types, and every other screen would need its own copies. I will write the handler's parameter as the fully qualified `com.scwang.smart.refresh.layout.api.RefreshLayout`. That keeps the import block small and avoids any confusion with the `refreshLayout` field. The lambda parameter that shadows the field is legal Java and already exists, so I leave it alone. I replace the `annotation2.k0_2` import with `androidx.annotation.Nullable`. I will check the rest of the file for any other use of `annotation2`, because removing that import would break such a use.

The same renaming has to happen in the other home fragment, in the order-management fragments and in `TalraToBindActivity`. In that activity, the anonymous `d_2` listener's `j` method becomes `OnRefreshListener.onRefresh`, and `D(500)` becomes `finishRefresh(500)`. Some of those screens also rename their private refresh handlers. I need to make sure each method reference and lambda still points at a method that exists under its current name. Otherwise those classes will not compile. This fragment keeps `handleRefresh`, so nothing changes here on that front.

Nothing about behaviour should change. Pull-to-refresh still calls `refreshHomeData`, and load-more stays off. Each of the four callbacks still stops the refresh indicator before `dismissLoading`. `onDataReceived` still forwards only the value 2 to `callback`, which `initView` assigns only when the host is `MainActivity`, so that existing null dependency stays as it is. A test should cover three things. A refresh gesture triggers a home data reload. Load-more cannot be triggered. After each of those four callbacks, the layout is no longer refreshing. The project also has to compile cleanly with the cryptic imports gone.